ImageItemHolder is cluttered with redundant casts. Every call to animateEnter, animateExit, addDrawable and removeDrawable first casts imageView to DrawableHost. The controller builders wrap Fresco.newDraweeControllerBuilder().setAutoPlayAnimations(...) in a PipelineDraweeControllerBuilder cast. The anonymous hierarchies passed to DraweeHolder.create are cast to SettableDraweeHierarchy. These casts add noise, hide the real types, and leave an import that exists only for them. I want the class cleaned up so it calls these methods directly and reads plainly, with no change to how images load, animate in and out, or get swapped when an animation arrives.

Right now the holder reaches its image view through a DrawableHost cast every time it needs enter and exit animations or has to add and remove drawables. It does this in the enter path, in displayImage when a drawable arrives, in the GIF path when it clears the preview before adding the animated drawable at ImagePosition.CENTER, in the dismiss path that re-adds loadedDrawable at imagePosition, and in the animateExit fallback. Other calls on the same field, such as getImageDrawables and clearImages, are already made without a cast. That probably means the declared type of imageView already exposes the DrawableHost methods, so the cast does nothing.

The builder code has the same problem. Fresco.newDraweeControllerBuilder() probably already returns a PipelineDraweeControllerBuilder. Casting the result of setAutoPlayAnimations back to that type is only needed if the chained setter returns a weaker type. I expect the builder's generic self-type to keep the concrete type through the chain, so the whole chain can be assigned to the PipelineDraweeControllerBuilder local with no cast. The anonymous class passed to DraweeHolder.create is already a SettableDraweeHierarchy, so that cast is redundant by definition.

I am removing the casts rather than adding a DrawableHost-typed helper field or local. A second reference to the same object would only add state that could drift from imageView. Calling through the field directly matches how the rest of the class already uses it. Once the casts are gone, the DrawableHost import has no remaining use in this file, so it goes too. If some other reference to DrawableHost turns up in the file, the import must stay; I'll check before deleting it.

The risk is compilation, not behaviour. Removing a cast never changes which method runs at runtime. It can only fail to compile if the static type lacks the member. So I still need to confirm three things: that imageView's declared type has animateEnter, animateExit, addDrawable and removeDrawable with the same signatures; that setAutoPlayAnimations returns something assignable to PipelineDraweeControllerBuilder; and that setFirstAvailableImageRequests still resolves on the chain. If any of these fails, the honest fix is a narrower declared type, not putting the cast back. The argument lists stay exactly as they are, including the null, null, false arguments to animateEnter and animateExit.

Edge cases stay as they were. The loop that removes child drawables still runs over imageView.getImageDrawables() while removing from the same view. Whether that list is a copy is a question that existed before and is unaffected here. The null-drawable failure handling in setImage, the isAnim checks and the AnimatedDrawable2 handling are untouched. Nothing outside this file should need to change, since no signatures or visibility change here.

A build that compiles cleanly is the main check. Beyond that, existing behaviour tests, or a quick manual pass, should confirm four things: a static image still enters with the resolved position; a GIF replaces its preview rather than stacking on it; dismissing re-adds the loaded drawable before the exit animation; and the exit fallback still animates. These are the same expectations as before, so any regression would point to a signature mismatch, not a logic change.